The start runner walks the app from first launch through connecting, the camera list, a camera and its history, printing what each screen shows. At the camera screen it only prints the view tree, which says nothing about whether the live picture works. The runner should also report what the live player ends up with: its playback state and the formats of the tracks it received. It should then switch to a stream the server does not have and print the error message that appears. That way a single run shows whether live video plays and whether stream errors surface on screen.

Today StartRunner opens "Front door", idles the main looper, prints the screen and goes straight on to History. The live picture on that screen is an ExoPlayer inside a PlayerView. It is fed the fMP4 bytes of the stream's WebSocket, so the printed text tree never shows whether the init segment and fragments reached the player. I want a playerReport helper that finds the player through LiveViewTest.player(root), which walks the views for a PlayerView that has a player. It polls up to 100 times, sleeping 100 ms and idling the looper, until the player has current tracks. It returns "no player" if none turns up. Otherwise it returns the playback state, with the legend 1 idle, 2 buffering, 3 ready, 4 ended, and each track group's format through Format.toLogString on its first format. I reuse LiveViewTest's lookup so the runner and the test agree on how the player is found.

Next I tap "Choose stream" and then "Sub". The player retries the refused socket after growing delays before it reports the error, so a single waitFor is probably too short. I loop up to 200 times, sleeping 50 ms and idling the main looper by 500 ms, until the joined texts contain "Video stream not found". Then I print what waitFor finds. I match on that phrase alone rather than "front_door_sub: Video stream not found" as the test does, because the runner only needs to show the message. The header comment has to describe the two new steps. The runner goes on to History afterwards, so the History button must still be reachable with the error message on screen. I should check that.

LiveViewTest pins the behaviour down: the video track must be video/avc with codecs avc1.42C01E at 320×240, and choosing Sub must show the stream-not-found message.